The payment tiers dialog crashes with "Wrong type found in Bundle" whenever the tiers list stored under the payment-tiers key is a List that isn't an ArrayList. Any list of payment tiers should be accepted so the dialog opens normally however the caller built its arguments.

Right now, after checking that SPACE_PAYMENT_TIERS_KEY exists in the arguments, the code reads the value with a safe cast to ArrayList<PaymentTier>. Anything else makes the cast yield null, and the elvis operator throws IllegalStateException. But the local variable is only typed as List<PaymentTier>, so requiring ArrayList is stricter than the code needs. The cause is simply that narrow cast target. A caller that stores some other List implementation trips the error even though the data is fine.

I'll widen the cast to List<PaymentTier> and update the comment so it says any List passes. The missing-key check and the wrong-type message stay as they are, so a missing key and a truly wrong type still throw different exceptions. Element types are erased either way, so this checks the container only, as the old cast did. A test should pass a non-ArrayList list and confirm the tiers come through. It should also confirm that a non-list value still raises IllegalStateException.